A confirm row shows a name, a footer text and an optional icon. When the layout does not set a footer colour, the footer text is invisible. Tapping the icon also does nothing, even though tapping elsewhere on the row triggers its click handler. The footer should stay readable by default, and the whole row, icon included, should respond to taps.

Today `ConfirmItemView` reads `footcolor` with `getInt` and a default of 0. That value is fully transparent ARGB, so when the attribute is unset, the colour applied to the footer hides the text. The better default is the colour the footer `TextView` (`tv_confirmitem`) already has in the inflated layout. I pass its `getCurrentTextColor()` as the fallback to `getInt`. A set attribute still wins, and an unset one leaves the layout's colour as it is. I would rather do this than hard-code a colour, which would drift from the layout. This relies on `view` being inflated before the attributes are read, and I still need to confirm that ordering in the constructor.

The icon has `setClickable(true)` but no listener of its own. It probably takes the touch, so the `OnClickListener` set on the row never runs for taps on the icon. Making it non-clickable lets those taps reach the row. A test should check three things: the footer colour equals the layout colour when `footcolor` is unset, an explicit `footcolor` is still applied, and tapping the icon fires the row's listener.